The shared constants class for the services uses mixed-case names for some of its static fields. Examples are optionalOverride, which gates debug logging and cache timing, and loggerLevelTreeModel, which sets a logger level. These names do not follow the usual Java style for constants, and in callers they look like ordinary mutable fields. I want the constants brought in line with upper-case naming, with every caller across the codebase updated to match. The build must still compile, and the debug logging and cache timing must behave exactly as they do now.

In the cache base class, ServiceConstants.optionalOverride is used as an on/off switch for instrumentation. The static initializer's setup runs only when that field is non-null. It reads the MeasCachePut and MeasCacheGet flags through DebugLog.getFlag, and if either flag is true it opens a log at "S:\\services\\KDbg_Cache.log", passing optionalOverride as the first argument. The get path and both put paths (the one with a suffix and the one without) test the same null check together with measureGet or measurePut. When both are true, they take a CPU tick from NativeCpuMeasure before the cacheManager call and log the elapsed ticks afterwards, again passing optionalOverride to DebugLog.log.

The constant is being renamed to OPTIONAL_OVERRIDE, so every read in this class has to use the new name. A Java static field rename leaves no alias behind, so any reference I miss breaks compilation. That is useful here: the compiler will find every caller I overlook. The same sweep reaches other constants. NodeSet parses its logger level from what is now loggerLevelTreeModel, and that becomes LOGGING_LEVEL, a new name rather than only a change of case. There are probably more classes that touch these fields, and I still need to search the project for each old name.

I could keep the old names as deprecated aliases that point at the new ones. That would spread two names across the code for one value. Since all callers are inside this project, a clean rename is simpler. I am leaving the style of the surrounding code as it is: the `null != X` and `true == measureGet` comparisons, the hardcoded log path, and the message prefixes "<- ", "-> Pass " and "-> ". That keeps this purely a rename and keeps the log output the same. One edge case matters. The static block reads the constant once, when the class loads, so its value and initialization order in ServiceConstants must not change as part of the rename.

No behavioral test is really needed. What has to hold is that the project compiles with no remaining references to the old names. Beyond that, a simple check would confirm that with the override set and the measure flags on, get and put still write timing lines to the debug log, and with the override null they write nothing.